The `daysBetween` method in `DateUtils` is hard to read. Its parameters `smdate` and `bdate` and its locals `tAD`, `tBD` and `between_days` do not say which date comes first or what each value holds. Give them clear names so callers and maintainers can tell the direction of the result. Behaviour must stay exactly the same.

Right now `daysBetween` takes `smdate` and `bdate`. It formats each with `minuteFormat`, parses that back with `dayFormat` so only the calendar day remains, and returns the millisecond difference divided by a day's length, cast to int. It falls back to -999 when anything throws. The names are opaque. Nothing in `smdate`/`bdate` says which argument is subtracted from which. The comments already explain that a negative result means the second date is earlier, but they have to refer to `bdate`, which tells the reader nothing. I'm renaming the parameters to `fromDate` and `toDate` and the parsed days to `fromDay` and `toDay`, and updating the comment to match.

I'm also folding the snake_case `between_days` temporary into one cast expression, since it adds nothing. It must stay a long division followed by the cast, so truncation toward zero and the int result don't change. The parameter order stays the same, so callers are unaffected. A test should fix the result for midnights 48 hours apart, a reversed pair giving a negative result, and null input giving -999.